Trim the test Phone API. Today launching the app hands back an activity, and there is also a typed lookup of the top screen that throws an assertion. Launch should only start the app and settle. Callers should read the current screen through the plain top accessor, which keeps the API small.

Right now launch() builds the launcher intent from the package manager, starts it with FLAG_ACTIVITY_NEW_TASK, calls settle(0) and returns top(). There is also a generic top(Class<T>) that checks the top activity with isInstance, throws an AssertionError naming the on-screen activity and the expected simple name, and casts. Both overlap with the untyped top(), which returns null on an empty stack or the referent of the last stack entry. I plan to make launch() void and drop the typed overload, leaving top() unchanged as the single way to see what is on screen.

The change is small. The main risk is callers. Any test that takes launch()'s return value, or calls top(SomeActivity.class), will stop compiling. No other code file changes here, so those call sites probably do not exist or still need a check. Callers that used the typed form lose the built-in assertion message and the cast, and they also need to handle top() returning null.